The news web screen always attaches the app's JavaScript bridge, "news360", to its WebView, including when it shows an outside web page from the article's web URL. On devices older than Android 4.2 that outside page should not get the bridge; our own article pages should keep it everywhere.

Right after creating MyWebView, the code calls addJavascriptInterface with a new MyJavascriptInterface under the name "news360", whatever is about to load. Before JELLY_BEAN_MR1, the platform does not limit which methods of that object page script can reach, so any third-party page opened through the news item's wurl gets broad access to it. I'll read news.getWurl() first and register the bridge only if there is no external URL or the SDK is JELLY_BEAN_MR1 or newer. Skipping the bridge entirely on old devices would break our own pages, so I won't.

wurl can be an empty string or the literal text "null", probably from serialization, so I treat both as missing via TextUtils.isEmpty plus an equals check, which also covers a real null. Build needs importing if it isn't already. Tests should cover the six cases: empty, "null" or real wurl, on old and new SDKs.